When an inquiry-message push arrives with a body that is not valid JSON, or that lacks the expected fields, the push handler crashes the messaging service. Such a push should be dropped quietly. Separately, once a notification has been shown for the chat case, handling should end there and not go on into the later code.

In OnPushListenerService, the inquiry-message branch builds a JSONObject from body and reads UserName, message and Reply_PK_ID with getString and getInt. Any of these throws if the body is malformed or a key is missing, and nothing catches it, so one bad payload takes down the push handler. I'll wrap the parse and the assignments to strTitle, strMsg and review_id in a try/catch. On failure I'll print the stack trace and return. Falling back to defaults would only put a meaningless notification in front of the user. Returning before the top-activity check also keeps the code after it from running with half-filled values.

In the branch that builds chatPendingIntent and calls showNotification, I'll return right after the notification is shown. That makes the path end explicitly, so it can't fall through into whatever comes after the if/else. A test should check three things: a body missing Reply_PK_ID shows no notification and doesn't crash, a valid body still shows a notification, and the chat branch shows exactly one notification. The force-unwrap on cn?.className in the strCN assignment still needs a look.